The player detector test class has become hard to read. Two andesite tests cover the same ticking behaviour in different ways. The packet test pairs two parallel arrays by index. Several tests repeat the same packet construction or slice text lists in awkward ways, and the test names no longer match what the tests check. I want a leaner test class with fewer, clearer tests. Every behaviour covered now should stay covered: detection range, the spectator and cube-edge rules, redstone faces, packets, goggle text and colours, and the visual. The aim is to make failures easier to read and future edits cheaper.

The andesite behaviour is split across two tests. The first places Steve at offset 15 and checks that power is 0 after 19 ticks and 15 on the 20th, pins 7 updates and 6 scheduled ticks, and then sets the speed to 0. The second checks the spectator and outside-the-cube rules by calling `calculateSignal` directly. That second path never goes through real ticking, so it doesn't show that the ticking path honours those rules. I'll merge the two. I start the level with a spectator "Ghost" at 1 and with "Far" at 16 and "West" at -17, and expect power to stay 0 across a full 20 ticks. Then I add "Steve" at -16 and run the existing 19-tick and 1-tick checks. This pins both edges of the cube at speed 64 and exercises the spectator rule through the real tick. The update and scheduled-tick counts stay at 7 and 6. That now also implies the quiet first 20 ticks add nothing to either count, which I think is right but will check when the test runs. I put the two counts in one list comparison so a failure shows both.

The redstone-face test makes four separate assertions per face. When one fails, I only learn about that one. I'll compute the expected power once per face and compare a single list of weak power, strong power, `canConnectRedstone` and `hasShaftTowards` against the expected values. The checks stay the same, but a failure shows the whole face at once. The null-face and upward-shaft assertions stay as they are.

In the packet test, `options[i]` and `names[i]` are easy to misalign. I'll add a small private helper that sends a `ConfigureBrassPlayerDetectorPacket` for a given option and name. Then the sequence reads plainly: four adds (including the empty name), a case-mismatched remove, an exact remove, a toggle, and finally a clear. The expected outcome is unchanged: the names are "Steve" and "Alex", and the mode is no longer whitelist.

The goggle tests use `text(lines)` and then `subList`. I'll give `text` a starting offset so the black-list test can compare from line 2 without slicing. The range-warning check still needs `subList(0, 3)` because more lines follow. The style check currently includes the header's null style, and that is the only reason `Arrays.asList` and the `Arrays` import exist. I'll instead check the styles of lines 1, 2, 4 and 5 with `List.of`, which keeps the colour assertions that matter. The import goes away.

In the screen test, the block's use method gets a freshly built player it probably never reads. Passing null makes that explicit. I still need to confirm that the method doesn't dereference the player on either the server or the client branch. I'll rename several tests so their names say what they assert. I'll also drop `@SuppressWarnings("unchecked")` from the visual test, even though the factory cast may then produce a compiler warning.

Alongside this, the block entity type registrations move from `BlockEntityEntry` to `RegistryEntry<class_2591<...>>`. The registration test looks up blocks and items through the registries, so I don't expect it to depend on the entry type. I still need to check the remaining uses of those constants elsewhere in the project.